The Garmin device component still imports its nullable wrapper, its store-to-observable adapter, its component scope and GarminService from scattered old packages. These no longer match the rest of the components, which have moved to a common set of locations. It should use the same shared helpers and service package as its sibling components, so the module compiles consistently.

Right now GarminDeviceComponent pulls NullableValue from app.completion, asValue and componentScope from componentutil, and GarminService from services. It builds its public value with store.asValue() and maps each state to NullableValue(it.dialog) so a missing dialog still flows through as "no dialog". The sibling components, such as WearableDeviceScanningComponent, ElnoroDeviceComponent, TaskPanelComponent and SetupOAuthAppComponent, are all moving to app.completion.asObservable and app.completion.componentScope, and, where they use them, to app.completion.Nullable and app.elnoro.stream.GarminService. This file has to follow, or it ends up as the odd one out against helpers that are being consolidated.

So I switch the imports, use store.asObservable() in place of asValue(), wrap with Nullable instead of NullableValue, and update the KDoc wording to match. I assume asObservable returns the same kind of Value that map works on, as it does in the other components. I still need to check that, and that Nullable keeps the same constructor shape. Behaviour should not change: models still emits one wrapper per state, with a null dialog still representable. A test should pin that models emits Nullable(null) when there is no dialog and the dialog once one is set.